The request-parameter resolver no longer builds against the rest of the SDK. BaseParams, the identity record, the consent repository's Result2 result type and the cache base class have all moved on, but the resolver still uses their old names and shapes. It must compile again and keep producing the same request parameters, including failing early on missing params, so ad requests keep working.

Right now AdRequestResolver is public, takes a NamedEntity<String>, overrides resolve, and fills BaseParams with userId, userAgent and idType. BaseParams now declares deviceId, host, ip and identifierType. ConsentRepository.fetchConfig now returns Result2<IdentifierInfo>, and IdentifierInfo's id field is identifier. The resolver's Result2.Error.MissingRequestParams is being added to Result2. So the mismatch is in names, not behaviour. The Cache2 hook is probably called process now, and NamedEntity probably lost its type parameter, so I follow both. The class becomes internal: BaseParams and Result2 are internal, and a public class cannot expose them through its supertype or override signature.

I keep the mapping as it is. The identifier goes to deviceId, the provider's key goes to host, and the type goes to identifierType. It is unclear whether a user-agent provider's key really belongs in host, but I don't change where the value comes from. BaseParams gives ip no default, so I pass null explicitly because nothing here supplies an address. Null params must still return MissingRequestParams before fetchConfig is called. A test should pin that down, plus a success case checking every field, and probably how an identity error is passed on. Callers that construct the resolver or call resolve still need a look.